An AdvancedGestureDetector built with no listener crashes on the first touch. Its tap, scroll and press callbacks call the gesture listener without checking for null, so a DOWN event throws. Delayed show-press and long-press callbacks would throw later in the same way. Fling already tolerates a missing listener and only warns. A detector without a listener should instead leave touches unhandled, reporting false so the view and its parents can process them normally. Nothing should throw, now or when pending callbacks fire. This should be covered by a test that sends a real touch through a window.

Today onDown, onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent and onScroll all return the result of calling gestureListener directly. onLongPress and onShowPress call it as a statement. A comment in onDown even records the problem: these throw when no listener was set, unlike fling, which only warns. The detector therefore offers a listener-less state that blows up as soon as it is used. The first DOWN reaches onDown and dereferences null. onShowPress and onLongPress are scheduled by the platform detector to run later, so they would throw on the looper even if the DOWN were somehow survived.

The fix I want is for a missing listener to mean "not handled." For the boolean callbacks, that means returning false when gestureListener is null and the listener's answer otherwise, with a short-circuiting null check. For the two void press callbacks, it means guarding the call and doing nothing. I considered making fling throw too, for consistency, and I considered forcing a listener in every constructor. Both would break the no-argument constructor that callers evidently use, and fling has already chosen leniency. Returning false fits the OnTouchListener contract: the touch falls through to the view's own handling. The old comment in onDown goes, replaced by one that states the new behaviour.

In the test class, the dispatch helper currently builds its own detector from this.listener and asserts inside the loop that every event is handled. A no-listener case can't go through it as written. I'll have the helper take the detector as a parameter and return whether every event was handled, ANDing the dispatch results instead of asserting each one. Returning the Activity isn't needed by the existing tests, which ignore it. The existing swipe and tap tests then pass a detector wrapping this.listener and assert the helper returns true, so their coverage stays the same.

The new test builds a detector with the no-argument constructor, dispatches a DOWN then UP at the same point, and asserts false. It then idles the main looper for the long-press timeout plus 100 ms. Any queued show-press or long-press callback that still dereferenced null would then throw and fail the test. The UP probably cancels those callbacks, but idling costs nothing and pins down the behaviour anyway. Other callers that relied on the exception, if any, still need a look, though that seems unlikely.